Two faults in the clients list. First, after rows are redrawn, for example after swiping a client to reject it and closing the reason dialog, ticked clients can lose their selection and the handling bar at the bottom can disappear. Selections should survive any redraw. Second, "navigate with Google Maps" builds its link from the raw address. Addresses containing characters such as '#', '&' or spaces can reach Maps cut short or wrong. The full address should arrive intact, in both list adapters.

In onBindViewHolder, SampleRecyclarViewAdapter2 sets holder.btnSelect.isChecked from getSelected() and getStatus() == "5". It does this while the checkbox still carries the OnCheckedChangeListener from whichever row the recycled holder showed last. Changing isChecked fires that stale listener. The previous row is then told it was checked or unchecked, which probably updates its selected flag and the state behind linHandling. The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. The row's own listener is probably attached again further down in the bind, so I need to confirm that. Guarding inside the listener with an "is binding" flag would also work, but it spreads state around. Nulling the listener first is the usual idiom and keeps the fix local.

For navigation, the intent URI is built as "google.navigation:q=$address" in three places in this adapter: the Google Maps dialog button and the two fallback branches. The Java SampleRecyclerViewAdapter builds it the same way with string concatenation. A '#' would be parsed as a fragment, and '&' or '?' can split the query. Wrapping the address in Uri.encode fixes all of these and leaves plain addresses readable. Every one of these call sites needs the same change so the two adapters agree.

For tests, HomeTest's expected dataString should become "google.navigation:q=" + Uri.encode(address), which needs the android.net.Uri import. CollectedTest should select two rows, swipe another row left, close the reason dialog, and lay out every row again. It should then assert that linHandling is still visible. That pins down the rebinding bug.